Rendering XML to JSON against a schema breaks when the content model ends in a repeating xs:any and a wildcard-matched element repeats with child elements inside it. In Badgerfish mode, the second occurrence should come out as its own keyed entry with its children nested. I also want coverage confirming that, with generic data-type parsing on, a digit string too long for a long stays a JSON string.

In XsdBasedHandler, returnUp only consumes a wildcard level when isAny() and anyDepth > 1. When anyDepth is exactly 1, the return probably falls through to the normal particle pop, so leaving a child of a wildcard-matched element unwinds the wrong state. That would break a second ext carrying an a child. Relaxing the bound to anyDepth > 0 lets every nested level under the wildcard be consumed by decrementing. The empty check has a related flaw. recursiveCheckEmpty tests whether the particle itself is a ModelGroup, which a particle wrapping a group probably never is, so nested groups are skipped. I'll test the term instead, and skip the recursion when the particle is optional or the compositor is a choice, since such a group may be absent as a whole.

For the test, OrderSchema gains an order(boolean) overload that appends an unbounded wildcard particle to the id/item sequence. order() delegates with false so existing tests keep their schema. The new test pins a plain ext, then a repeated ext#1 holding {"a":{"$":"1"}}. The separate generic test sets parseDataTypes and clears it in finally. It asserts that a 20-digit id renders quoted while qty stays numeric.